The dashboard's key-count request is silently skipped when the stored distributor id does not parse as an integer: the progress dialog closes and no counts load. Dealer creation and update have the same problem. The distributor id should always go out as a JSON number, with no parse step that can drop the request.

In the dashboard key-count call, I read the distributor id from SharedPrefManager and wrap it in Integer.valueOf before adding it as "distributor_id". If that parse throws, the catch dismisses the progress dialog and key_counts is never enqueued. The user just sees nothing. CreateDealerActivity does the same parse in both the createAgent and updateDealer bodies, so every distributor-scoped call has this weak point. The cause is keeping a numeric id as text and converting it again at each call site. So I want getDistributorId to hand back a number, and the call sites to pass it to addProperty directly. I don't want to catch the parse failure and fall back to some default, because that would quietly send the wrong distributor.

The dealer screens need the same edit, and I'm renaming the unclear id_2 and proceedSignIn there while I'm in that file. Ids already saved as text by earlier installs probably need handling in the preference reader, and that still needs a look. If getDistributorId kept returning a String, addProperty would send a JSON string, not a number. A test should pin down that the key_counts body carries distributor_id as a JSON number equal to the stored value, and that the request is actually sent.